The mode button's long-press handler and icon switch compare the edit view's mode against bare numbers 0, 1 and 2. A reader cannot tell which number means which mode, and the button breaks quietly if the numbering changes. The button should refer to the modes by name.

Today onLongClick calls editView.modeChange(1), and setIcon switches on editView.getMode() with cases 0, 1 and 2. These set iconmove, icondrag and iconscale on imageButton. Any other value leaves the last icon in place. The mapping is readable only from the icon names. I want to use EditView's named mode constants: DRAG_MOVE for 0, AREA_MOVE for 1 and DRAG_SCALE for 2. EditView probably defines these already, since nothing else in this file changes. I still need to confirm that they exist there, are compile-time int constants (switch cases require that), and hold exactly those values. If any value differs, behaviour changes.

I'm not adding a local enum or local constants, because those would duplicate EditView's definitions and could drift out of sync. The comments should name the area mode instead of "mode 1". The default fall-through in setIcon stays as it is. A test should pin two things: a long press puts the view in AREA_MOVE, and each of the three modes shows its matching icon.